The meetings tests stop at opening the meeting form and never send it, so nothing checks what happens afterwards. Three journeys need coverage: rescheduling an existing meeting into another slot; requesting a meeting from a person's profile sheet in the event directory; and requesting one for someone found through search from the people list. Each should show the right confirmation and keep the user inside the event screen, and the list they came from should reflect the result. These are the app's main meeting flows, and a regression in any of them would go unnoticed today.

Today the meetings tests open the form in several ways. Reschedule is opened from Bob Chen's row, a form opened from the people-list search is checked to show "Carol Diaz" and "Request Meeting", and reset is checked to empty the form. None of them picks a slot and sends. So the tests never cover the confirmation toast, where the user lands after sending, or whether the meeting list changes.

I want to add three checks, all written against what is on screen rather than fragment classes. The neighbouring suites seem to be moving the same way: the main screen test now reads the visible text of the others container instead of asserting an OthersFragment instance. For reschedule, I open Bob's row and let it settle. I pick day 13, "Meeting Room B" and "12:30 PM - 01:00 PM", then send. The toast should read "Meeting rescheduled", and Bob's row should contain "Tue, 13 May 2031, 12:30 PM - 01:00 PM" followed by "Meeting Room B". That pins down that the picked slot is the one stored, not just that a toast appears.

For the profile sheet, I open the event, tap the directory tab (view id 5), tap Bob Chen, and tap the meeting action in the latest dialog. I pick the same slot and send, and expect "Your meeting request has been sent to Bob Chen". The edge I care about is where the user ends up. The event activity must not be finishing, and the form's person-name view must be gone. The directory must come back, which I check by waiting until "Alice Morgan" shows. That list probably reloads asynchronously, so I use waitUntil rather than a single read.

The search test gets the same tail. On the form reached through search, I pick the slot, send, and expect the toast naming Carol Diaz. The form activity must not be finishing, and I wait until "Opening Keynote: Cities of Tomorrow" is visible, which shows the user is back on content rather than stuck on the form. This needs assertFalse imported. pickSlot and send are used here as existing helpers, but I still need to check that they exist in the test base before relying on them.